The saved equalizer presets are handled by classes called PlaylistLoader and PlaylistEntry, and listed through PlaylistAdapter2. That naming is misleading: the store holds named band-level presets in a presets database, not playlists, and the code sits next to real playlist classes such as Playerlist and PlayerListActi. Anyone reading HomeTabActivity or PlayActi can easily confuse the two. The preset store, its entry type and its list adapter should be named for what they are, so that equalizer code reads clearly. Behaviour must not change.

Today HomeTabActivity builds a PlaylistLoader in onCreate and keeps it as trackLibrary. It calls getPlaylists() there and again in showPlaylistPopup, which fills a PlaylistAdapter2 for the popup's list view. The loader is a SQLiteOpenHelper over "presets.db". Its class comment says it stores saved equalizer presets with unique names, and each row holds a name and five band levels. So "playlist" is the wrong word at every layer. This matters because the package also has Playerlist, PlayerListActi and a playlist-related MusicUtils, and the wrong word invites confusion between the two.

I am going for a pure rename: PlaylistLoader becomes PresetStore, PlaylistEntry becomes Preset, PlaylistAdapter2 becomes PresetAdapter, and getPlaylists() becomes getPresets(). I could add a thin wrapper or leave deprecated aliases, but nothing outside the app uses these types. Aliases would keep the confusing names alive. I keep the add, update and delete signatures and behaviour as they are, apart from the parameter type. I also keep the database name, table and version. Renaming the class does not touch the stored schema, so existing users' presets are unaffected.

I deliberately leave the field and method names in the activities alone for now, such as trackLibrary, playlistItems, showPlaylistPopup and the listener classes. The tests reach act.trackLibrary directly, and renaming them widens the change without clarifying the types. The layout IDs like playlist_listview stay too, since they are resources. The raw layout integer in showPlaylistPopup stays as it is. That could be tidied later, but it is out of scope.

Everything that mentions these types has to follow. In HomeTabActivity that means the imports, the trackLibrary field type, the List<Preset> playlistItems field, both getPresets calls and the adapter construction. PlayActi has the same pattern: its playlistLoader and playlistEntries fields, onCreate, and initPlaylistPopup. The listener classes such as PlaylistItemClickListener take the adapter, so their constructor parameter types probably need updating too, and I should check each one. Any other place that builds a PlaylistEntry, like the save or edit dialogs, also needs a look.

For tests, the loader test moves to PresetStoreTest and keeps its assertions. It checks that adding a duplicate name throws a message starting with "UNIQUE" and that update overwrites the bands when the name is the entry's own. It also checks that order follows _id and that delete removes by name. HomeTabActivityTest should keep its flow through the dialog unchanged: add, overwrite and rename, with getPresets() confirming the stored size, names and band1 values. That pins down that only the names changed.